The assertion guard is called `DynamiteAppHelpers.tryReportAssertion()`, but it returns true when assertions are off, so `!tryReportAssertion()` reads backwards at every call site. Callers should instead use a clearly named assertions helper whose names say what they check, with unchanged behaviour.

In `MessengerVideoPlayerActivity`, when `args` is null the code checks `DynamiteAppHelpers.tryReportAssertion()`. Only when that returns false does it report "No video player arguments provided". After that it shows the `error_default` toast and finishes. The guard's name suggests it reports something and returns success. In fact a true result means reporting is skipped. Comments elsewhere have to spell this out ("reported only when tryReportAssertion returns false"). I want to rename it to `Assertions.isDisabled()` and move `reportAssertion` into `Assertions` as well. Then the guard reads as "if assertions are not disabled, report".

This is a pure rename. Every condition, negation and message stays the same, and the toast and `finish()` path are untouched. The same swap is needed in the many other callers, such as `CallRetryController`, `MessagesRange`, `NavOptions` and `LifecycleScopeProvider`. Their explanatory comments that still mention `tryReportAssertion` will probably need updating too. A test can pin down that null args with assertions disabled still shows the toast and finishes without reporting.